The weather tab breaks in several ways. A saved city that is not in the bundled city list crashes the lookup instead of leaving the name shown with no weather. Two weather requests in flight at once can hand both listeners the same city's weather. A server answer without realtime weather crashes rather than reporting an error. A day where every hour has the same temperature draws the hourly chart at invalid positions. At night the hourly chart keeps its daytime colours. Each case should behave sensibly, and tests should hold it there.

I'll start with the request path in ResultData. getCityWeather looks up a CityInfo by substring match and calls getCode on the result straight away. WeatherDataUtil.getCurrentCityInfoData can return null when nothing matches, so a saved city like "火星" throws before any request goes out. I'll check for null and report error 404 to the listener, then return. The tab should keep showing the saved name, and weatherModel should stay null.

The response handler has two problems. It writes the parsed model into the static field data and then reads data again inside runOnUiThread. If a second response arrives before the first listener runs, both listeners see whichever model was written last. It also dereferences data.getRealtime().getWeather() without checking for null, so a well-formed JSON answer that has no realtime part throws. I'll parse into a local result and also assign it to data, because other code probably still reads that field. The success branch will require both result and its realtime to be non-null, and the UI-thread callback will capture a final local copy. Anything else drops through to the existing error-0 branch. I'm keeping the shared field rather than removing it, because I'd need to check every reader first.

In LineChartViewHour, the minimum and maximum are seeded from temps[1], which can be the -1000 placeholder. I'll seed them from Integer.MAX_VALUE and Integer.MIN_VALUE so only valid values count. When all hours share one temperature, tempRange is 0. Then pixelPerDegree becomes infinite, and zero times infinity gives NaN y positions. Clamping the divisor to at least 1 puts equal temperatures on the bottom line. The skip test in the draw loop compares yPositions[i] to -1000, which is never how placeholders show up after the conversion. It should test temps[i]. Line segments into a placeholder neighbour, and the final drop line at index 23, also need the same guard. The Context-only constructor never creates the paints, so a chart built that way fails when it draws. It should call initPaints. The Activity cast in the other constructor is unused, so it goes.

The night colours fail because CustomLineChart.setSelectBg only stores the flag on itself. The inner chartView receives the value once, at construction, and never sees later changes. Forwarding the flag each time fixes the hourly chart. The fifteen-day chart's dayColor is asserted too, so that path still needs a look to make sure it also follows the night flag.

For the tests, a missing city should leave tvPlace reading "火星" and weatherModel null. Two overlapping requests, Beijing and Hangzhou, should each get their own temperature, "22" and "18". A sleep before waiting makes both answers land before either listener runs. A stubbed server that returns JSON with only a message should yield "error 0". A flat day should draw without any NaN in yPositions. Setting sunrise to "23:59" should switch textColor, gridColor and the half-month dayColor to the night resources.

The tests rely on AppRun helpers that serve a single fixed answer and wait on a condition, so those helpers may need adding. They also read chart fields such as yPositions, textColor, gridColor and dayColor, and set HourlyForecastBean.temperature directly. I need to confirm all of these are accessible from the test package.